The all-services screen crashes when it builds its grid if the category list is empty, or if the remembered selected-row index no longer fits the list. It should open without crashing: fall back to the first category, or show an empty grid when there are no categories.

Right now initListView calls allCategoryList.get(mPosition).getChildren() unconditionally. mPosition is shared with LeftAdapter, and its field comment demands that it always be a valid index. Nothing enforces that, though. An empty category list, or an index left over from an earlier, longer list, throws an index-out-of-bounds exception. I could guard at every place that writes mPosition. It is more robust to check at the one place that reads it. There I clamp any value below 0 or at or above allCategoryList.size() back to 0, and I pass a null child list when the list is empty. The existing comment already says a null list becomes an empty grid in WorkItemAdapter.

The field comment needs to change to describe the reset instead of the old precondition. I should also check that LeftAdapter's highlighting stays consistent after mPosition resets to 0. Tests should cover an empty list, an out-of-range mPosition, and a negative one. Each should give no crash, with children from index 0 or an empty grid.